The futures trade code is moving to idiomatic Kotlin, but the trade-type mapping in TradeTypeBean.getTypeBean still reads each ExchTypeEnum code through Java-style getExchCode() calls. As the surrounding classes are converted, those calls should become plain Kotlin property reads, matching how other callers such as the position fragment already read exchCode. The mapping itself must not change: every open, close and close-today code keeps producing the same market, side and offset values.

Today getTypeBean compares the incoming type string against ExchTypeEnum.OPEN_MORE, OPEN_EMPTY, CLOSE_MORE, CLOSE_EMPTY, CLOSE_TODAY_MORE and CLOSE_TODAY_EMPTY by calling getExchCode() on each entry. It builds a TradeTypeBean with market "02" and the matching bs and offset codes, and returns null for anything else. The explicit getter calls come from the enum being treated as a Java class. Once the enum exposes exchCode as a Kotlin property, probably with no Java-style getter, those calls stop reading naturally from Kotlin and may not resolve at all. The fix I want is simply to read exchCode as a property in every branch. I would not restructure the if-chain into a when or a lookup map here. That would widen the change beyond the migration and risk disturbing the cov_type distinction between the plain-close and close-today cases.

The same getter pattern appears in FuturesTradeManager's text helpers, and those need the same treatment. The Java callers of that manager probably need its instance field. I still need to search the rest of the project for remaining getExchCode() uses, especially in Java files, which will need the getter form or a @JvmField-style exposure. A test should pin each of the six codes to its exact TradeTypeBean values, including offset "4" with cov_type "1" for plain closes and offset "3" with null cov_type for close-today. It should also check that an unlisted code still returns null.